The deep-link suite has a test, siteLinkTheServerDoesNotKnowOpensThePage, that only checks that an unknown site link starts BrowserActivity with the URL somewhere in its extras. It never checks what the browser does next. Browser behaviour should be tested in its own suite, and this shallow check should leave the deep-link tests.

Right now DeepLinkTest launches the app on an unknown site page. It waits for the next started activity, asserts that its class is BrowserActivity, and then only looks for the URL inside the extras' toString. That proves the routing happens and nothing more. It doesn't check that the in-app browser loads the page or how it treats links tapped inside it. That's a weak check, and it sits in the wrong place.

A new BrowserTest covers this scenario more thoroughly. It starts the same link and builds the BrowserActivity from the started intent. It asserts that the WebView's lastLoadedUrl equals the page. It also checks that the WebViewClient keeps web links in the page and hands the app's own link back to HomeActivity, which then opens DetailActivity. BrowserTest resets CustomTabsHelper.packageName because the browser choice lasts for the whole process. Once that exists, the old test is redundant, so I'm deleting it here rather than keeping two overlapping checks. The other deep-link tests, such as the search one, stay as they are.